The application-context holder is reached under many different package names across the codebase (common, app, app.context, util, ha, and others). In this receiver it is even called as an unclear `b.a()`. Code should reach it one consistent, readable way so callers are easy to understand and maintain.

In TimelineLocalNotificationReceiver, the reboot/package-replaced branch builds a Preferences for "local_notification" from `b.a()` imported from `ha.b`. It then removes "timeline_notification_reserved_time" so that `localNotificationScheduler.set()` schedules again. The name `b.a()` says nothing about what it returns. Other files import AppContextHolder from a scatter of packages, including `ha.AppContextHolder`, so `ha.b` is probably the same holder under an unclear name. I'm standardizing everyone on `appcontext.AppContextHolder`. Here that means `AppContextHolder.get()`.

I prefer one canonical package over aliasing the old names, because aliases would keep the confusion alive. The behaviour must stay the same. The context passed into Preferences has to be the same application context, otherwise the preference file could differ and the stale reservation would not be cleared. It still needs a check that `get()` returns what `b.a()` did. A test should confirm that ACTION_MY_PACKAGE_REPLACED removes the reserved-time key and then calls `set()`.